When the in-app update download fails, whether because the server returns an error, the APK cannot be saved, or the network drops, the progress dialog stays open and the user gets no feedback. The failure should close the dialog and tell the user with a short message. For a forced update the user has no other way forward, so they must be offered the update again.

Right now `startDownload` runs the request on `downloadThread`. It calls `saveApk(response.body())` only when `response.isSuccessful()`, and on an `IOException` it only prints the stack trace. A non-successful response, a false return from `saveApk` (it returns a boolean), and a network exception all end silently. The dialog shown by `VdsAgent.showDialog(dialog)` just sits there. With a forced update that is a dead end. I'll route all three failure paths to one handler. Because they happen on the download thread, it posts to `handler` before touching the dialog or showing a `Toast`. Failures need different handling for forced and optional updates, so `startDownload` has to take the `forced` flag from its caller.

The handler acts only if `dialog` is still showing. If the dialog is already gone, the user probably cancelled, and a thread interrupt during cancellation can also surface as an `IOException`. In that case I don't want to show an error or reopen anything. For a forced update I call `showUpdateDialog(true)` again instead of retrying automatically, so the user chooses when to try and isn't stuck in a tight failure loop. A test should check three things. A failed response, a failed save, and an exception each dismiss the dialog and show the toast. Forced failures bring the update dialog back. A cancelled dialog stays quiet.